The login screens ask Android for storage, phone-call and fine-location permissions in one request. However, the request code that ties that request to its result handler is named as if it were about reading contacts, and the app never requests contacts. Anyone reading onRequestPermissionsResult is pointed toward the wrong permission. The identifier should describe what it is actually used for, and permission handling should behave exactly as it does today.

In this activity, getPermissionToReadUserContacts checks only WRITE_EXTERNAL_STORAGE, then requests WRITE_EXTERNAL_STORAGE, CALL_PHONE and ACCESS_FINE_LOCATION together under READ_CONTACTS_PERMISSIONS_REQUEST, whose value is 1. onRequestPermissionsResult compares against that same constant. Nothing here touches contacts, so the name is simply wrong. login_activity has the same private constant, the same three-permission request and the same result check, so it needs the same rename. Both constants are private, so I don't expect references from elsewhere. A search across the project should still confirm that. I am keeping the value at 1 so requests and results still match as before. A neutral name that covers the whole bundle fits better than one tied to a single permission, because the request is for several permissions at once. The method name getPermissionToReadUserContacts is misleading in the same way, but I am leaving it for now. While in MainActivity, I'm also dropping a redundant nested String.valueOf around show_ignition(), which does not change the displayed text.

This is a rename only, so behaviour must not change. The result branch still requires grantResults.length == 1, and a three-permission reply never satisfies that. That is a separate defect and needs its own look, not something to fold in here. A test should confirm that the code passed to requestPermissions equals the one checked in onRequestPermissionsResult in both activities, and that the toasts shown for a given grant outcome are the same as before.